Several chat screens repeat small text chores, or skip them. A saved draft comes back into the input without its line breaks, and its characters are not escaped. Text sent by SMS keeps Vietnamese accents; "đ"/"Đ" need handling of their own. Text sent from an input still carries the keyboard's composing underline and the styles of pasted text. Room messages need HTML tags stripped. Some places need a person's given name, the last word of the full name. I want these behaviours in the shared text helper so every screen handles text the same way.

The text helper already holds a compiled DIACRITICS pattern, and the file probably already has an HTML-escaping routine. Nothing today rebuilds a draft, produces SMS text, cleans an input's spans, strips tags or shortens a name, so callers either do it inline or skip it. Other parts of the same work, such as tag-aware chat text and image file naming, will call into these, so they belong together as static utilities.

To restore a draft, I escape the stored plain text first and then turn line breaks into "<br>". I replace "\r\n" before "\n" so Windows-style breaks don't become two breaks. I still need to check what escapeHtml does with null, because this method has no null guard of its own. For SMS I normalize to NFD and remove the combining marks with the existing pattern. "đ" and "Đ" don't decompose, so I map them to "d" and "D" by hand. Case stays as it is, and null gives "". For the input, BaseInputConnection.removeComposingSpans drops the composing underline. Then I remove every CharacterStyle that is not a ReplacementSpan, which keeps emoticon and tag images (ImageSpan is a ReplacementSpan) and drops colours and pasted styles. A simple tag pattern is enough to strip markup. A lone "<" with no closing ">" stays in the text, which is acceptable for plain room messages. The short name trims the name and takes what follows the last space. Null gives "" and a one-word name is returned whole.

Tests should check the following. A draft containing "<b>" comes back escaped, and "a\r\nb" gives exactly one "<br>". "Đường" becomes "Duong". "<i>x</i>" becomes "x". "  Nguyen Van An " gives "An", and null gives "" wherever it is accepted. On an Editable, an ImageSpan survives the cleanup while a ForegroundColorSpan and the composing span do not. Call sites in the chat and SMS paths then need to be switched over to these helpers.